The home screen's content class no longer lines up with the pieces it draws on. The account screen now expects a modifier from its callers. The subscription record exposes its used traffic and its notice text and link under new names. The composable lambdas for the bottom bar, scaffold body, rail header and rail items live under different classes. Until this file follows those changes, the home shell cannot be built. Nothing should change for the user: the same navigation, account screen, usage bar, usage text and notice, with the same rules.

Today this content class composes the home shell. On the compact branch it builds a scaffold whose bottom bar comes from BottomBarContent and whose body comes from ScaffoldBody. On the rail branch it draws a navigation rail with a header from V4.k_2 and items from NavigationRailContent. When the account state is true, it calls AccountScreenKt.AccountScreen with just the view model, the composer and the changed flags. Further down, the subscription card reads subscription.used() for the progress color and the usage text, and it reads subscription.notice and subscription.noticeUrl for the notice block.

Those names and shapes have moved under this file. The other callers of AccountScreen now pass an extra argument, N0.p_2.a, between the view model and the composer. TrialCard is called the same way. So the account screen has probably gained a modifier parameter, and N0.p_2.a looks like the plain default modifier. The subscription type now seems to offer usedBytes(), announce and announceUrl. The lambda bodies this file hands to J0.l_2.d are now TabContentLambda, SectionContent, app.core.FunctionBody and NavigationLambda. Their constructor arguments keep the same order as before.

I will follow the new names directly and not add adapters. A shim overload of AccountScreen without the modifier, or old-named accessors kept on the subscription type, would keep two spellings of the same thing alive. The other callers already use the new form, so matching them keeps everything consistent. For the modifier I pass N0.p_2.a, the same value ScreenActions passes. That should leave the account screen laid out the way it is now, with no extra padding or size. I keep the J0.l_2.d group keys (-1026959786, -1905941856, -1773673198, 420962580), the composer.V group keys and the changed-flag constants exactly as they are. Only the class being constructed changes, so the composition structure and the skipping stay the same.

The subscription logic has to stay the same. The progress color is the alert color only when total is greater than zero and the used bytes are at or above total. So 5 GB used of 5 GB turns alert, and 4 GB does not. A total of zero or less keeps the normal color and shows ∞ in the usage text. The text is still the formatted used bytes, a slash, and the formatted total or ∞. For the notice, a null value or one for which S4.m_2.c0 returns true still means nothing is shown. A notice with no URL of its own is still shown, but with a null click handler. Only the field names behind these reads change.

I still need to check a few places. Nothing else in this file should reach for used(), notice or noticeUrl. The new lambda classes should take the same argument types as the old ones; I am relying on that, for example, for the 5 passed as the first argument to the rail header. And other users of the old class names should move over at the same time, or they will fail to build in the same way.

Tests should pin down behavior that must not move. The shell should still show the bar on the compact path and the rail otherwise. The account screen should still appear when the account state is true. The usage bar should turn alert at exactly the total when total is positive, but not below it. A non-positive total should render ∞. A notice should be hidden when it is null or when c0 rejects it, and shown without a click handler when its URL is missing.